The per-key lock map in FileHandler, and the locals that read and fill it in getFileMapByCache, are named "rocks"/"rock". That reads as a typo and hides what they are for. Anyone reading the locking code should see at once that these are locks.

In FileHandler, getFileMapByCache synchronizes on the class and looks up a static HashMap<String, Object> for the given key. If it finds no entry, it creates a fresh Object, stores it, and returns it, so each key gets one shared monitor. The field is called "rocks" and the local "rock". Even the Javadoc above the field talks about keys keeping their lock. The naming is almost certainly a misspelling of "locks", and it makes the purpose harder to see.

I'm renaming the field to "locks" and the local to "lock". This is a pure rename. The lookup, the creation, the put and the synchronized block all behave the same. The field is private, so nothing outside the class can refer to it. The method name getFileMapByCache is also misleading, but it is public and callers probably use it, so I'm leaving it alone. No test is needed beyond the code still compiling. The existing behaviour, where the same key returns the same object, stays as it is.